The geofence-group description update use case is typed as returning nothing (`Unit?`), even though it saves a group. Callers cannot get the updated group back. It should return the updated group, consistent with the other use cases being given concrete result types.

Right now UpdateGeoFencesGroupDescription extends UseCase<Unit?>, and its run returns Either<Failure, Unit?>. It loads the stored group with getGeoFencesGroup(resId!!, zoneId!!), changes only the description, and hands the group to the repository. The declared type hides whatever the repository gives back. Callers then get a loosely typed result they cannot use, while sibling use cases such as UpdateGeoFencesGroup and UpdateGeoFenceDescription are moving to real entity types.

I'll change the generic parameter and the return type of run to GeoFencesGroup and import that entity. The body should stay the same. This only works if the repository's group update returns a GeoFencesGroup, which I still need to confirm.

The comment says a null group, or calling run before params, throws a NullPointerException instead of returning a Failure. I'm leaving that as it is here. Callers that consume this use case probably need their result handlers updated to the new type.

A test should check that the group is returned with the new description and every other field unchanged.